The home feed misbehaves in several ways. A user who follows nobody never sees the one-time welcome dialog or the "follow users" prompt: the app tries to load posts and shows an empty feed. The follower list comes back empty, probably because it is read from a collection name that does not match the stored data. Feed posts also lose their artwork type and do not carry whether a post is paused. New users should be guided on first launch, followers should load, and feed posts should be as complete as posts on the profile and single-post screens.

In getFollowers I query a subcollection named followers_map under the user document, and the comment repeats that name. The other lookups use following_map and the data is probably stored under follower_map, so this query returns nothing and followersMap stays empty. I will switch the query and the comment to follower_map. I still need to check where follows are written, to confirm the name.

The onboarding bug is a counting error. After loading the following documents, the code always puts the current user's uid with an empty value into followingMap before it checks the size. So the map is never empty: size() != 0 is always true and getPosts always runs, and the size() == 0 branches for the welcome dialog and linearFollowUsers can never run. I could drop the self-entry, but Controller.isFollowing probably depends on it so the user's own posts pass the feed filter. Instead I keep the entry and count it: the user follows someone only when the size is greater than 1, and a size of exactly 1 means "follows nobody". I will update the comment to say this. The welcome preference is still written false before the dialog opens, so later launches fall through to the follow-users prompt.

In getPosts, artworkType is read with the key ",", which can never be a real field. It should read artwork_type. I will also set the paused flag on each feed model, treating a missing field as false through Boolean.TRUE.equals, the same way the profile and single-post screens read it. Related fixes elsewhere: UserAdapter's non-FollowActivity branch casts the context to MainActivity, since the cast to FollowActivity would fail on the home feed.

Tests should cover these cases. A fresh user with no follows gets the welcome dialog once, and on the next launch sees linearFollowUsers. A user following one account gets getPosts. The follower map fills from follower_map. Feed models carry artwork_type. The paused flag is true only when the stored field is true, and false when it is false or missing.